Android Studio and lint flag redundant casts throughout the activities. Almost every `findViewById` result is explicitly cast to its view type (TextView, ImageView, RecyclerView, RelativeLayout and others), and one image-scaling calculation in DiscernActivity wraps an already-integer expression in an `(int)` cast. These warnings bury real ones and make view setup harder to read. The casts should go across the activity classes, including DiscernActivity, FeedBackActivity, DisclaimerActivity, WebViewActivity, AdTimeActivity and MainActivity, so the code compiles warning-free. Runtime behaviour must not change, including the bitmap scaling result.

In DiscernActivity, the title view, the five views in `initView`, the dialog's `recycler_view` and `container1` are all fetched with an explicit cast on `findViewById` or `v.findViewById`. The other activities follow the same pattern. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, which is why every one of these casts shows as redundant. I still need to confirm that the compile SDK is high enough for that inference. If it isn't, dropping the casts breaks the build, and the fix would be raising the SDK rather than keeping the casts.

Removing the casts changes nothing at runtime. The compiler still inserts a cast to the target type at the call site, so a wrong view type in a layout still fails at the assignment, just as it does now. Where the result goes to a local or field of a concrete type, such as `tvTitle`, `recyclerView` or `container1`, inference resolves cleanly. An alternative would be view binding or a helper, but that is a larger refactor with layout implications and goes beyond clearing warnings, so I'm only dropping the casts.

The other spot is `longerEdge` in the bitmap scaling. The expression `edgeLength * Math.max(widthOrg, heightOrg) / Math.min(widthOrg, heightOrg)` is already evaluated in integer arithmetic. The cast is applied to the whole result, not to an operand, so removing it keeps the same evaluation order: multiply, then divide with truncation. Any overflow in the multiplication behaves exactly as before. This only compiles if all three operands are `int`. If any of them were `long` or floating point, the compiler would reject the assignment, and that would mean the cast was not redundant after all. The surrounding `widthOrg > edgeLength && heightOrg > edgeLength` guard keeps the divisor positive, and it stays as it is.

The same cleanup applies across the other activities so the warning category disappears project-wide instead of file by file. A clean build with no redundant-cast inspections is the main check. For behaviour, a test should pin the scaled width and height for a landscape and a portrait input larger than `edgeLength`, confirming the truncated `longerEdge` value is unchanged. A quick launch of each activity would confirm every view still resolves to the expected type.